The multi-type list adapter cannot be wired up the way its screens now need. The onboarding and permission screens, the reports screen and the today screen each need a place on the adapter to register the object that handles a tapped row, and today there is none. The reports rows are also still typed against an older report item model, while the reports screen now deals in full report objects. Rows should be typed as reports, show the loaded layout when a report has a project, and merge new reports by id. Otherwise those screens cannot be built against the adapter.

Right now the adapter keeps a `host` and a `taskHolder` (for the letters game, kind 0), but nothing a tapped row in kind 7, 8, 4 or 10 can report to. The onboarding "where" screen has to attach a `TaggedDelegate4` to the adapter it builds with kind 7. The permission screen (kind 8) needs to attach its `PermissionHandler`. The reports screen (kind 4) and the today screen (kind 10) each need their own slot. Kinds 7 and 8 have the same shape, a row reporting to one listener, so one untyped `Object` field can serve both. That fits the style of `host` and `taskHolder`. The reports handler and the today screen's callback holder are different roles, so I give them separate fields instead of overloading one slot.

Kind 4 still casts its items to `ReportItem` and reads `loaded`, `text` and `kind`. The reports screen hands over `Report` objects, so those casts would probably fail at runtime. I switch the merge and `getItemViewType` to `Report`. "Loaded" now means the report has a non-null `project`, so a report without one gets view type 0, the loading layout, and one with a project gets type 1. In the merge, the id map, the append of unknown ids and the `equals` check that skips the notify keep their shape. The field checks inside the `containsKey` guard move to `reported`, `status` and `project`. That guard looks up field values in a map keyed by id, which is odd and still needs a look, but I am not changing its logic here. `Report.equals` has to be meaningful, or every known row will be replaced and rebound.

Outside this file, the onboarding screen has to set the new listener field instead of its old delegate. Any other screen using kinds 4, 8 or 10 probably needs the same wiring. Tests should pin down three things. The view type is 1 for a report with a project and 0 without one. Merging replaces an unequal report with a matching id in place and leaves an equal one alone. A report with an unknown id is appended.